IndicatorCallbackHandler still depends on a set of in-house wrapper types. For reactive streams and threading it uses Observable2, IoScheduler and MainScheduler. For routing it uses RouterLauncher and RouterCore, and it imports IndicatorType from the kline package. The rest of the codebase is moving to RxJava 2 and ARouter directly, and IndicatorType now lives in the indicator package. This handler needs to follow the same move so the wrappers can be dropped. Its behaviour must stay the same: background work still runs on the IO scheduler, results still arrive on the main thread, and provider lookup and the device-registration flow behave as before.

This handler mixes several home-grown abstractions. The transform method takes an Observable2 and returns it subscribed on IoScheduler.scheduler and observed on MainScheduler.get(). The device-registration branch builds an Observable2 as its result. On success it is DeviceRegistrar.fetchDeviceId() and on failure it is Observable2.just(""), so the failure emits an empty string rather than an error. findProvider touches RouterLauncher.getInstance() and RouterCore.getInstance() purely to trigger a NullPointerException if either singleton is missing. The neighbouring SetAPPUtil, UserProviderImpl and ChartSettingsPresenter are being moved onto io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(). Leaving this file behind would keep the wrapper types alive, and it would also mix two stream types where DeviceRegistrar and the StreamTransformer contract meet.

The mapping is mechanical. Observable2 becomes io.reactivex.Observable, IoScheduler.scheduler becomes Schedulers.io(), and MainScheduler.get() becomes AndroidSchedulers.mainThread(). The IndicatorType import moves from kline to indicator. Both router singletons map onto ARouter.getInstance(). I could merge the two null checks in findProvider into one, but I will keep two calls so the method's shape and its comment still match. The second call is redundant but harmless. Cleaning it up can come later, once I have confirmed nothing relied on RouterCore being initialised separately.

I am leaving StreamSource and StreamTransformer imported from the reactive package. transform still returns a StreamSource. That compiles only if io.reactivex.Observable satisfies that type, so probably StreamSource is, or is being aliased to, ObservableSource. That needs a look before I build. DeviceRegistrar.fetchDeviceId() must now return an io.reactivex.Observable, and the interface declaring transform must take the new parameter type. Both probably change alongside this file. The comment in transform gets a small wording update to name Schedulers.

For tests, I want to pin three things. First, transform subscribes upstream on an IO thread and delivers downstream on the main looper; I can check this with RxAndroidPlugins and RxJavaPlugins scheduler overrides. Second, a failed BaseInfo yields exactly one emission of "" and then completes, with no error. Third, a successful response stores deviceId in the header cache before fetchDeviceId is invoked. A findProvider test should confirm it still throws when the ARouter singleton is absent.